The update-balance-and-level scenario still relies on an older association-list name and on the balance event's public `delayed` flag, while the rest of the scenarios build into the shared `associations` list and ask the balance event `isFinished()`. The scenario should follow the same conventions so it keeps compiling and behaving as the other scenarios are brought in line. The start times for achievements, level updates and both kinds of balance update must stay exactly as they are, because players see these animations in sequence after the winning chips.

Today, buildAnimations walks the events and appends each AnimateAssociation to `animAssociations`, then returns that list. The sibling scenarios (betting, showdown, time updates) already use `this.associations` or are switching to it, so the separate name is probably going away from the base class. Each case rebuilds a fresh BetsAnimationScenario over the same events to find the winning-chips end. Achievement-type events start at that end minus 700 plus 1500. Level events start exactly at it. UPDATE_BALANCE_ANIM casts to UpdateBalanceAnimEvent and branches on `delayed`: the delayed branch adds -700 + 2000 + 1500, and the other branch starts at the winning-chips end.

I'll switch every append and the return to `associations`, and branch the balance case on `isFinished()` instead of reading the field. That mirrors ShowDownUpdateLevelAndBalanceScenario, where `isFinished()` already separates the fixed-delay path from the computed one. I'm keeping the per-event rebuild of the bets scenario and all the arithmetic as it is. Caching the winning-chips end would be tidier, but it is a separate change and would muddy this one. The cast still throws if an UPDATE_BALANCE_ANIM event is some other type, and the comment says so. I'm leaving that alone. I still need to check that `isFinished()` is set in every place that used to set `delayed`. If the two disagree for some event, the balance animation lands in the wrong slot.

A test should build an event list with winning chips, an achievement, a level update, and one finished and one unfinished balance event. It should then assert each start delay relative to the winning-chips end: +800, +0, +2800 and +0. It should also check that the returned list holds exactly those associations.